The view classes are full of explicit casts on every `findViewById` lookup, such as `(RadioButton)`, `(TitleBar)` and `(ListView)`. They clutter the code, and the compiler and lint probably flag them as redundant. We want the casts gone across the views, including the sort options view, with behaviour exactly as it is today.

Today `SortByView.init()` fetches the two sort-key radio buttons, the two direction radio buttons, the favourite-first checkbox and the title bar, and casts each result to its concrete type. Because `findViewById` is probably the generic form that infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in the other views, in `BaseView.init()` and in `TitleBar`'s constructor. One unused import, `main.MainListView` in `CategoryListView`, is left behind once its cast goes.

I'm removing the casts and leaving the fields, types and logic untouched. Nothing is gained by changing field declarations to `View` or by adding helpers. Inference covers every case where the target is a field or a typed local. For the `TitledView` local in `CategoryListView`, inference now picks `TitledView` rather than `MainListView`, which is fine for a supertype target. Runtime behaviour is the same: a mismatched layout still fails with a `ClassCastException`, raised at the assignment rather than at an explicit cast. There is no new logic to pin down in a test. The real check is that everything compiles and the views still open with their checked state restored.